JS bridge actions such as the location lookup are bound to the raw web view, and pending actions are kept in one global manager. When several web pages are open, a pending action can resolve against the wrong page. Each action should belong to the web view fragment that hosts its page, so results go back to the right one.

Right now GetLocationAction takes a BaseWebView in its constructor and hands it to JsAction. In excute() it registers itself through JsActionManager.getInstance().saveActionForPromiss(this), which is a single instance shared by everything. A location request runs asynchronously, with a timer and a timeout, so the action is stored and resolved later. Any other page that saves actions into that same manager shares the store with it. My plan is to make the owning YXWebViewFragment the context for an action. The constructor will take the fragment. The manager will be looked up per fragment with getInstance(mFragment), which probably keeps one manager for each fragment.

I could keep the web view and derive the fragment from it. But the fragment is the thing that owns the page's lifecycle, so passing it directly is clearer. The same change is needed in JsAction, so that it exposes mFragment, and in JsActionManager. Every other action also has to change, OpenCardAction for one, along with the places that create actions. Anything in this class that used the old web view field needs a look. A test should check that two fragments each resolve only their own pending location promise.